Our `Int.rotateLeft` and `Int.rotateRight` extensions rotate the wrong way. Each does what the other's name says, and the doc comments describe that backwards behaviour. Anyone porting hash or cipher code that expects standard rotation direction gets wrong results. Both should rotate in the conventional direction.

Right now `rotateLeft` computes `(this shl (32 - amount)) or (this ushr amount)`, which moves bits toward lower positions, so `1.rotateLeft(1)` gives `0x80000000`. That is a right rotation. `rotateRight` does the mirror image and also behaves as a left rotate. The comments faithfully document the swapped behaviour, so nothing flagged it. The fix is to swap the shift expressions. `rotateLeft` becomes `shl amount` or `ushr (32 - amount)`, and `rotateRight` becomes `ushr bits` or `shl (32 - bits)`. Both comments flip to match, with `0x80000000.rotateLeft(1) == 1` and `1.rotateRight(1) == 0x80000000`. I'm not keeping the names and renaming call sites, because readers assume the standard meaning.

Every existing caller was written against the swapped semantics and probably flips its direction to compensate. Each call site needs a look and has to be switched to the other function, or it will silently break. Amount 0 still works because JVM shift counts are taken mod 32. Tests should pin the two examples from the comments, check that rotating left then right by the same amount round-trips, and cover an amount of 0.